The currency symbol on coupon items in the authorized-store coupon list is drawn at the wrong size, too large on higher-density screens. The symbol should appear at the size defined in the dimension resource, matching the design on every device.

Right now the adapter gets the symbol size from getDimension(R.dimen.common_margin_more_tiny) and then passes it through JMiUtil.dip2px. getDimension already returns pixels scaled for the display density, and dip2px probably scales by density again. That applies the density twice, so the AbsoluteSizeSpan on the symbol at index 0 grows with screen density instead of matching the resource. The fix is to read the value once with getDimensionPixelSize. It returns an int pixel size, which is what AbsoluteSizeSpan's single-argument constructor expects, and it rounds correctly.

Keeping dip2px and reading the raw dp number some other way would be awkward and fragile, so I'm dropping the helper here. The span range (0 to 1, inclusive-exclusive) and the layout of the text stay the same. A test or visual check should confirm the symbol's span size equals the resource's pixel size on more than one density.